When an email login fails because the account still needs verification (error code 6), the user is not reliably sent to account verification. Both the failed result and a thrown failure should lead there, so unverified users can finish signing in.

In loginEmailCoroutine the ERROR branch reads session.exception into a local with an inferred type, and the surrounding try only catches Exception. Both paths then test for YunoCalendarThrowable with errorCode 6. The name suggests YunoCalendarThrowable is probably a Throwable that is not an Exception, which I still need to confirm. If so, the catch never sees it. The type check on the inferred local may also be flagged as impossible, depending on what session.exception is declared as.

I widen both places to Throwable instead of adding another catch clause or casting. That keeps one handler where the progress dialog is dismissed and the code-6 check lives. It also means errors that are not exceptions now end up in this handler. A test should cover a code-6 YunoCalendarThrowable arriving both as the result's exception and as a thrown failure. In both cases verification should open with the form's email value, not the email parameter. Other codes should still go through the normal error handling.